The interface that screens, fragments, popups and presenters report back to is called RequestCallback2. That name says nothing about its role and reads like a leftover numbered variant. It should get a name that says it is the presenter's view. Every presenter, observer and view class should use the new name consistently, so the MVP layering is easy to follow.

The interface in app.base is empty. Its doc comment already describes it as what a presenter reports back to, and Contact's DataView interfaces extend the calls. Still, it is named RequestCallback2, and the name spreads through this presenter's view2 field and constructor. It also reaches BaseHttpPresenter's callback field, BaseFragment, BaseBindActivity, DefaultView, ReportView, PopIllegalReport and the small result-ignoring callbacks. I am renaming it to BaseView in place. I am not adding a new interface next to it and keeping an alias, because an alias would leave two names for one concept. The interface has no members, so the rename changes no behaviour.

This file only needs the import, the view2 field type and the constructor parameter updated. The super(view2) call stays as it is. The helper in y_2 that builds this presenter has to follow, and so does every other implementer and holder. Kotlin files in the same package need no import change. Probably BasePresenter's view field and constructor need the same update too; I still need to check that. No test is needed beyond a clean build with no remaining references to the old name.